Approvers can type a lone "." into the approved-days field of a leave request or the approved-hours field of an overtime request. Nothing in the tests guards against this. Such a value must be refused with the usual "empty amount" message, and the request must stay pending. The passed-on leave flow is also only half covered: we check that the request moves to the next approver, but never that this approver can actually approve it. Both gaps should be covered so regressions in the approval screens are caught.

The leave tests already have helpers for the common flows. applyLeave fills and submits the leave form, and approveFirst acts on the first pending request on an approval page. The overtime test fills its form inline: it picks today as the start and end date, fills the hours and reason fields found by their hint text, and taps confirm. No helper opens a pending request and edits the amount the approver grants. That edit is the path I need to exercise with a lone dot.

A lone "." probably gets past a plain empty-string check and then either fails to parse or parses to nothing meaningful. It should be treated like an empty amount. The leave screen should show label_empty_leave_approve_day and the overtime screen should show tips_empty_overtime_time. In both cases nothing should reach the server, so each record's auditStatus stays at "1", the value a freshly submitted request has in these fixtures. Asserting on the fake server records, not just the toast, shows that the refusal happens before any request goes out.

To reach that state I first move the inline overtime form filling into an applyOvertime(hours, reason) helper. The new test needs both kinds of request, and the existing overtime test reads better with the helper. I then add sendFirst(pendingFragmentClass, asked, amount). It clicks the first child of the page's RecyclerView, settles, and takes the activity content view. It then finds the DecimalEditText and, inside that widget's parent, the field currently showing the asked amount, and replaces its text. Finally it taps the commit button and settles. Searching by the asked value inside the DecimalEditText's parent is better than looking up a fixed view id. The leave and overtime approval forms probably differ in layout, and matching on the pre-filled amount also checks that the form opened on the right request. I keep approveFirst separate because it drives a different choice, approve versus pass on, with a comment, and folding amount editing into it would make its callers noisier.

The new test submits a one-day leave and a three-hour overtime as u01. It then switches to lead and tries to send "." on each approval screen, checking the latest toast after each attempt. The two refusals run in sequence, so I check the toast right after each send rather than at the end, or the overtime toast would hide the leave one. Both auditStatus checks go last, since neither send should have changed anything.

For the passed-on leave, the existing test stops after checking what the submitter sees. I extend it to log in as boss, open the leave approval menu, and approve the first pending request with the comment "Fine". Then I assert that auditStatus becomes "0". This shows the forwarded request, which carries the first approval step, can be approved by the next approver. It does not just sit in the list.

No production code changes here. If the app accepted the dot, these tests would fail and point at the approval forms. The helpers rely on the hint strings, the commit id, and DecimalEditText being the amount field on both approval screens. If a layout change moves those, the helpers are where it will show.